ProjectFragment's injection setup builds its component holder through an unclear class from a shaded crypto library's protobuf package and reads the component from a field named `w`. Injection should use the app's own component holder type with a readable field name, consistent with the other fragments.

Right now ProjectFragment's injection routine looks up ApiModule.holder. If it is null, it creates one by calling a class in com.google.crypto.tink.shaded.protobuf with the app component and 0, then caches it. It then casts the opaque `w` field to AppComponent three times: once for the view model factory, once for the transaction status controller and once for the analytics repository. Each value is null-checked before it is assigned. Tying dependency injection to an unrelated shaded package is fragile and hard to read. The same pattern also appears in LumaApp, ProjectListFragment, the filter, preview and title fragments, VeldaDexFragment and GarvaToFragment, so I am switching them all to app.di2.ComponentHolder and its `component` property together.

In this file the call is fully qualified, so no import has to change. The lazy create-once-and-cache logic, the constructor arguments (component, 0) and the checkNotNull calls stay exactly as they are. I am only renaming what is constructed and accessed, not adding a new indirection, because the holder's contract does not change. Since ApiModule.holder is probably shared with other callers, its declared type has to match the new class, and that still needs a look. A test should check that a second injection reuses the cached holder and that all three dependencies come back non-null.